Two copies of the code that turns a failed store reply into a readable message exist: a public one on the login/signup screen and a private one in the shared helper. Other screens, such as the change-password screen, have to reach into the login activity to show errors. One shared, public copy is wanted, so the screens stay in sync and do not depend on each other.

Right now LoginSignupActivity has a public static errorMessage(Response) that parses the error body with Gson. It returns the "message" field if there is one, and otherwise falls back to response.message(). MyHelper has a private method with the same doc comment and the same logic, which it presumably uses for its own calls. The signup error path calls the activity's copy. ChangePasswordFragment calls LoginSignupActivity.errorMessage, so a fragment depends on an unrelated activity only for a utility method. I'm keeping MyHelper as the single home, because it is already the shared utility class, and making its method public.

Then I delete the activity's copy and its Gson and JsonObject imports. The signup failure branch and ChangePasswordFragment both switch to MyHelper.errorMessage, and the fragment's import of LoginSignupActivity goes away. Other callers of the activity's method would stop compiling, so I still need to search for them. Behaviour should not change. A test should check that a failed signup still shows the store's "message" text, and that a body without "message" falls back to the HTTP status text.